The UI tests drive the scanner applet through a test-support class that is itself named Applet. That name collides with the thing under test: test code reads "Applet.find(a.applet, …)" and "new Applet(dir)" and blurs the line between the real applet component and the fixture that hosts it, fakes the web service and writes page images. The fixture should carry a name that says it is test scaffolding. Every job test should refer to it by that name, with no change in what the tests check.

The test support class starts the applet inside an AppletHost. It also runs a fake ScannerDlls SOAP service that records uploads and answers with a code the test sets, and it provides static helpers: write, text, await, find, answer, choose, dialog and pageCalls. Each job test keeps an instance in a field `a` and calls those statics through the class name. Because the class is called Applet, the tests also mention `a.applet`, the real component, right beside `Applet.find`, so a reader has to remember which is which. I want the fixture named for its role, so I am renaming it Harness. The file moves to match the class name. The constructor and the `synchronized(Applet.class)` guard, which probably protects one-time setup of the shared service URL, move to the new name too.

I am not going to wrap or alias the old name. A leftover Applet class would bring the confusion back. This is test code inside one module, so a full rename is cheap. It is mechanical: every field type, constructor call and static reference in OcrJobsTest, SendJobTest, OutputJobsTest and ScanJobsTest switches to Harness. The `a.applet` field keeps its name because it really is the applet. Instance methods such as click, clickLater, edt, mark, pages and view do not change. I still need to check the other test files and any build or CI configuration that names the class or file path, since a missed reference only shows up at compile time.

No behaviour changes, so no new test is needed. The existing suites are the check: they should compile and pass exactly as before. That includes the OCR hOCR assertions, the upload and page-call transcripts, and the scan template checks, which confirms that nothing but the name moved.